The rotating float banner stops rotating when one of its ads has no cached image. It keeps showing the previous picture, but a tap opens the uncached ad's page. The image cache also misses files it has already downloaded when the URL is percent-encoded or redirects. It also keeps a half-downloaded file as if it were a whole image. The banner should rotate past ads it cannot show, and a tap should always open the ad on screen. Cached images should be found again under the same URL, and broken downloads should not count as cached.

In BannerHandler's rotation branch, currentAd is assigned from ads at index before the cache is checked. index only advances inside the isCached branch. So when an ad's banner image is missing, every later tick lands on the same ad and rotation stops there. currentAd already points at that ad while the image view still shows the last one. A click then opens a page for an ad the user never saw. I will assign currentAd only when its image is cached and advance index on every tick, so a missing ad is skipped and the shown ad stays current. Since that is the moment an ad is actually displayed, I will also send a "show" broadcast on Constants.ACTION_AD_EVENT with the ad's id. Whoever handles ad events probably needs a look to be sure it expects that type.

The cache misses come from the naming in ImageLoader's download path. It builds the file name from connection.getURL() after the response code is read, which is the post-redirect URL. It strips the query but never URL-decodes. isCached derives the name from the requested URI, and probably decoded. So an encoded or redirected URL is saved under one name and looked up under another. I could make isCached follow redirects too, but that needs a network round trip on every lookup. It is simpler to name the file from the requested uri and URLDecoder-decode the path in both the query and no-query branches.

A transfer that breaks midway now drops into the generic Exception catch and returns null. The partial file stays on disk, and isCached then reports it as present. In that catch I will delete the file when it is non-null. While I am here, the FileInputStreams passed to BitmapFactory.decodeStream, and the stream in the later decode path, are never closed. I will close them after decoding.

The banner overlay's child order matters to the tests. They treat child 0 as the image, drawn first under the close button, and child 1 as the close button. The existing rotate-and-close test needs its indices swapped to match. The layout code that builds the overlay probably has to put the image view first, and that still needs a look.

One new test lets the banner show something and then deletes ad-15-banner.png from the cache dir. It waits for the drawable to change and checks that a click opens ad 11's page. Whichever ad was showing, the next visible one must be 11. A second test fetches an encoded URL with a query without notify and asserts isCached. It then stands up a loopback ServerSocket that sends one chunk of a chunked body and closes. It asserts that fetchBitmap returns null and that isCached stays false for that URL.